In the reported-damage list screen, after the activity is recreated (for example on rotation or process restore), deleting a report from the 待报损 tab no longer refreshes the other tabs. The deleted report stays on the 全部 page until the user leaves and reopens the screen. After recreation the tabs should stay in sync just as they do on first launch, so a delete on one page also removes the report from the others.

ReportedDamageListFragment builds four page fragments as fields (all, unReport, hasReport, hasBack). The FragmentStateAdapter hands out those same instances, and updateFragment reaches through the fields to refresh the other pages after a change. On first launch this works. After recreation, though, the child fragment manager restores the pager's pages itself, and the adapter is probably never asked to create them again. The fields then point at fresh, unattached instances that never appear on screen, so a refresh after a delete goes to the wrong objects and the visible 全部 page keeps stale data.

I make the fields vars. When savedInstanceState is non-null, I look up the restored pages in childFragmentManager by the tags FragmentStateAdapter uses ("f0" through "f3", keyed by item id, which defaults to position), cast each to its expected type, and replace the field only if the cast succeeds. If a page was never created before recreation, the field keeps its new instance, which the adapter can still hand out. Another fix would be to stop holding references and query the manager on every update, but keeping fields preserves how updateFragment works today. A test should recreate the activity, delete from the 待报损 tab, and check that the report disappears from the 全部 page too.